When the export download servlet hits an exception, it only logs it. The client then gets whatever partial response was already written, often a misleading success with no body. Failures should reach the client as a proper server error whenever that is still possible. The not-found path should also leave the file name blank rather than holding a stale value.

Right now the catch block in ExportDownloader logs the exception at SEVERE and swallows it. If nothing was written yet, the container probably sends a default 200 with an empty body. If headers or part of the stream were already written, the client just gets a truncated download. Either way a caller can't tell a failed export from a good one. I'll keep the logging and the no-rethrow behaviour. After logging, if response.isCommitted() is false, I'll call response.reset() to drop any headers or buffered content already set, such as content type or disposition. Then I'll call sendError with SC_INTERNAL_SERVER_ERROR. Rethrowing instead would change the servlet's contract and leave the error page to the container. Once the response is committed, nothing useful can be changed, so I leave it alone. The finally block still closes the streams.

Separately, in the branch that produces an empty urlStr to force the not-found path, I'll also set file to "" so it doesn't carry some earlier value into later code. Whether anything downstream reads file there still needs a look. A test should throw before any output and assert a 500 with no leftover headers. A second test should fail after writing enough to commit the response and check that no second error attempt is made. A third should confirm the not-found response is unchanged.